The message center activity, like the other pager screens, is written against the support library through opaque short names. Its base class is android.support.v4.a.k, its listener is android.support.v4.view.bt, and its callbacks are a(int), a(int, float, int) and b(int). The fragment manager is reached through e(). This is hard to read, and it breaks as soon as the project builds against the real support library. The screen should use the standard FragmentActivity, Fragment, pager adapter and page-change listener APIs and keep its tab and indicator behaviour unchanged.

Right now MessageCenterActivity extends android.support.v4.a.k and implements android.support.v4.view.bt. It keeps its pages in a list of android.support.v4.a.f and builds its pager adapter with this and e(). The override a(int, float, int) moves the indicator. When getHideMsgActivity() is 1 it hides the indicator instead, and it leaves the margin alone when arg2 is 0. The overrides b(int) and a(int) are empty. Judging by the argument shapes, these correspond to onPageScrolled, onPageScrollStateChanged and onPageSelected. e() is probably getSupportFragmentManager().

I am renaming to the public support-library types: FragmentActivity, ViewPager.OnPageChangeListener, Fragment and FragmentPagerAdapter. The callbacks take their standard names and getSupportFragmentManager() replaces e(). The method bodies stay exactly as they are, so the indicator math and the hide-activity branch do not move. I could keep the short names and add wrappers instead, but that keeps the unreadable surface and won't compile against the standard jar. The same rename is running through MainActivity, TerminalDetailsActivity and its adapter, so this file has to match them.

MessageCenterPagerAdapter must now extend FragmentPagerAdapter and take a FragmentManager, with getItem and getCount in place of a and b. Otherwise the field assignment won't type-check. That class needs a look, and so does anything else touching these fragments. The ViewPager import also has to be present.

A test should open the message center in both getHideMsgActivity() modes. It should check that swiping still moves the indicator, or hides it when the value is 1, and that the pages render with tab 1 only when the value is 0.